The article-creation screen works, but parts of its code are hard to read. The image picker's request code and selection mode are written as bare numbers, 188 and 2, in two places, and these have to stay in step by hand. Loading a draft's category into the spinner uses a long hand-written loop with a mutable counter. Re-enabling the send button after a failed post goes through throwaway local variables. I want this cleaned up into clear, idiomatic Kotlin with no change in behaviour, so the screen is easier to maintain and a future edit is less likely to break the picker.

Right now `onPickButtonClicked` starts the PictureSelector gallery with `selectionMode(2)` and `forResult(188)`. `onActivityResult` then matches `requestCode` against the literal 188 to read `obtainMultipleResult`. The comment there says the two must agree, but nothing enforces it. The library probably exposes named values for these, `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE`, and I expect them to equal 188 and 2. I still need to confirm that against the library version in use before swapping. If the values differed, the result would stop being recognised and the list would silently never update. Using one named constant on both the launch side and the receive side removes the drift risk. Adding a private constant in the activity would also work, but the library's own names say what the value means and match its documentation, so I'd rather import `PictureConfig`.

In `loadDraft`, the category index comes from a `while (true)` loop over `categories.iterator()`. It keeps a counter `i`, breaks on a matching `id` against `Draft.article!!.categoryID`, and sets `i = -1` when the iterator runs out. That is exactly `indexOfFirst` with the predicate `it.id == Draft.article!!.categoryID`. It returns the first match, or -1 when none exists, so the existing comment's example still holds: ids 3, 5, 8 with draft id 5 give 1. The `-1` case still goes to `spinner.setSelection` as before, and I'm not changing how the spinner treats it. The predicate will read `Draft.article!!` on each element where the loop did the same, so nullability behaviour is unchanged. The title and body `EditText` setup is also just temp variables, so those collapse into direct `findViewById(...).setText(...)` calls.

The two error callbacks, one in the post flow and one in the image upload chain, each bind `findViewById<Button>(R.id.btn_send)` to a local only to set `isEnabled = true`. A single chained expression is clearer. The `loading.dismiss()` and `toastError("发表失败")` calls around it stay as they are. The order stays the same too: dismiss first, then enable, then toast.

Nothing outside this activity refers to these literals, as far as I know. It is still worth a quick search for other uses of 188 with PictureSelector, because another screen reusing the same request code would deserve the same treatment. None is needed for this change, though.

For verification, a test or manual check should show four things. Picking images still fills the list through `setImageList` after returning from the gallery. Multiple selection up to nine images is still offered, with the current picks preselected. A draft whose category is present selects the right spinner position. The important cases for the index are a match at position 0, a match in the middle, and no match, which should still give -1. A failed send should leave the button enabled again.